The list adapters extend a support class under an unclear name, android.support.v4.d.a, and override methods named just a(...). This is hard to read, and it breaks against a normal support library. They should extend the standard support CursorAdapter under its real name and its real method names.

ListSummaryAdapter extends android.support.v4.d.a and overrides two methods that are both called a. One takes a parent ViewGroup and inflates simple_list_item_2. The other takes a View and fills the text fields when the cursor is non-null. Nothing about these names says which method creates the row and which binds it. They also only line up with a library whose classes carry those short names. In the real support library this is CursorAdapter, with newView and bindView. So I point the superclass at android.support.v4.widget.CursorAdapter and rename the overrides. The call inside newView becomes bindView. The constructor keeps super(context, c, 0), and the null-cursor guard stays as it is.

ItemListAdapter and SearchResultAdapter need the same rename. Callers that use adapter.a() to fetch the cursor, such as DeleteStyleTask, ItemCheckListener, UpdateKindTask and DeleteKindTask, must switch to getCursor(). Any other remaining short-name calls probably need a look too. A test should show that the rows still inflate and bind through newView and bindView.